Formatting a timestamp into a date or time string crashes with a NullPointerException when the timestamp cannot be parsed. Unparseable or missing timestamps should yield no value rather than crash, so screens that show them keep working.

Both getDateFromTimestamp and getTimeFromTimestamp hand the input to TimeStampConverter.tryParseApiToLocal and then call toString with a formatter on whatever comes back. The "try" in that name suggests it returns null when parsing fails, and probably also for null or empty input. When that happens the dereference throws. I want each method to check the parsed value and return null early, so the result stays a String and callers can treat null as "no value". I prefer this to throwing a clearer exception or returning an empty string, because it matches the parse helper's null convention and doesn't invent a display value.

Callers still need a look to make sure they handle a null result, for example when putting it in a TextView or concatenating it. Tests should pin down that a valid API timestamp still formats as "dd.MM.yyyy" and "HH:mm:ss", and that null, empty, and malformed input each return null without throwing.